The auto-power-off enable stage no longer fits the rest of the MMI stage code. Its imports still point at the old command package for the packet and status types. It still overrides the request-building and response-handling hooks under their old names and uses the old field names. It also still calls the settings listener under a callback name that was changed. The stage has to build and work again with the current stage base class, packet package and listener interface. What it sends and how it reads the reply must not change.

Today this stage builds a six-byte payload, low byte first. The timeout goes in bytes 0–1, the enable flag in byte 2, and the interval in bytes 4–5. It wraps the payload in a CommandPacket with type 90 and the stage's command id. It offers the packet to the queue and stores it in the map under the stage's tag.

On a reply it logs the content and looks up its packet. If the opcode is wrong, the content is shorter than 9 bytes, or bytes 7–8 do not echo the timeout, it marks the packet NotSend, clears the response flag and sets the result to -1. A nonzero status in byte 6 gives Error and -1. Otherwise it marks Success and notifies every non-null AudioSettingsListener.

The cause is purely naming. The packet types now live in the packet package, and MmiStage now uses different names for these members:
- the hooks are enqueueRequest and onResponse;
- the fields are expectedId, queue, packets, name, completed and state.

The listener callback is now notifySetAutoPowerOffStatus. Because of all this, the stage overrides methods that no longer exist and refers to fields that are gone. I could keep the old names alive in the base class as aliases. That would leave two vocabularies side by side and let new stages pick either one. Sibling stages like the auto-power-off duration stage and MmiStageSetAudioParam are moving to the new names the same way, so this one should match them.

The work is a mechanical rename with no change in behaviour. The payload layout, the type byte 90, the length check of at least 9, the echo comparison on bytes 7 and 8, and the three status outcomes all stay exactly as they are. The null check on each listener and the loop over listenerManager.listeners.values() also stay. I need to make sure every AudioSettingsListener implementation now provides the renamed callback. Any that still implements only the old name would stop being notified or fail to compile, so that needs a look across the project.

A test should fix the request bytes for a known input. A timeout of 300 must produce 0x2C, 0x01 in bytes 0–1, the flag in byte 2, a zero in byte 3, and the interval low byte first in bytes 4–5. It should also cover the reply handling:
- an opcode mismatch, a short reply, or a wrong echo each gives NotSend, with completed false and state -1;
- a nonzero status byte gives Error and state -1;
- a clean reply gives Success and calls the renamed callback once on each non-null listener.